When the covers view prints a form after a search that found fewer videos, the printed list comes out in the list view's sort, not in the sort the covers themselves use. Users expect the printout to match the covers they are looking at. The list view should keep its own sort and row order unaffected.

Today, when the view is the covers' tablePane, the method that builds the printable list reuses the single shared listPane. It refreshes that pane's model over the shared rows, calls applySort, and returns it. So the covers print in the list's sort. After a search of fewer records, the rows keep the search's order and the rest have none, so re-sorting is needed. But sorting the shared pane by the covers' criteria would change the list view's sort and row order. I'll give the covers a DetailPane of their own, created lazily. Its SortedTableModel is sorted through a new method on TablePane that applies the covers' sortSpecs and the flags it reads from settings, such as sort.case.ignore, which defaults to true. The list branch keeps applySort. Selection is cleared and the view's selected key restored on whichever pane is returned.

The test should stop expecting the list's order. I'll save Brazil first so that insertion order cannot happen to match, wait until the last-saved Aliens shows, and pin the printed titles to the covers' order: Alien, Aliens, Brazil.